The injected bases read several providers by name from AppComponentImpl, and in DreamlinerComponent the feature registry, connected-dock cache, value holder and audio manager providers never get set. Any base that reads them gets nothing. These objects depend only on the application context, so the component should supply them.

At the end of its setup, DreamlinerComponent builds the task triple holder and wraps it in taskTripleInstance, and then it stops. AppComponentImpl declares featureRegistryProvider, and the same change to the base also declares connectedDockCacheProvider, valueHolderProvider and audioManagerProvider. Nothing in this component assigns those four, so they stay null for any base that looks them up. Each of these objects is built from the application context alone, and settingsState, a DockSettingsState, is the component's single context source. Once DockSettingsState implements ContextProvider, it can be passed straight into a ServiceProvider with the right index: 7, 19, 4 and 3.

I'll put the assignments in a small helper that runs after the triple setup, so the constructor path stays readable. The feature registry and the dock cache should each be a single shared instance, so I wrap them in Providers2.memoize. The value holder and audio manager providers stay unmemoized, matching how their other consumers probably use them, though the ServiceProvider switch still needs a check that those indices return what the names claim. A test should confirm that all four fields are non-null after construction, that the two memoized providers return the same object on repeated get calls, and that audioManagerProvider returns the expected type.